The "web" route opens any URL it is given in the in-app web page screen, as long as the URL is non-empty. Only http or https pages on the app's own H5 site should open there. Links to other hosts or using other schemes should not open.

Right now the "web" branch of the path routing in MainActivity only checks `url.isNullOrEmpty()` before putting the URL into `extra_url` and starting WebWithTitleActivity. Whatever arrives in `params["url"]` is loaded as is, whatever its host or scheme. I'll add a host check to that same condition, so a rejected URL is handled the same way as an empty one.

For the check, I'll parse both the target and `UrlCommon.baseH5Url` with `android.net.Uri`. The target's scheme must be http or https, and its host must equal the base host, ignoring case. I'm not using a `startsWith` comparison against the base URL string, because prefix matching misreads hosts that merely begin with the same text. Comparing parsed hosts is exact.

Edge cases:
- If the base URL has no host, I reject everything.
- Subdomains of the base host are rejected.
- Ports and paths are not compared.

Tests should cover:
- an https URL on the base host, accepted;
- the same URL with an upper-case host or scheme, accepted;
- a different host, rejected;
- a subdomain of the base host, rejected;
- a non-http scheme, rejected;
- a base URL with no host, rejected.